On Android 7 (API 24) and newer, opening the exported drag race log in a spreadsheet viewer fails on the older-storage path, because the viewer is handed a file Uri. The export should open in the viewer as it does elsewhere.

In DragBreakProcessor, on older versions the log buffer is written to a Chronos folder on external storage, and urif is built with Uri.fromFile on that copy. A file Uri cannot leave the app from API 24, so starting the ACTION_VIEW intent breaks wherever this branch runs on a newer system. The fix is to hand the viewer a content Uri for the log already in the files folder (the variable file), via FilesProvider.uriFor(mAct, file). I keep writing the external copy, because users may rely on it. I point at file, not at xlFile2, since the provider refuses paths outside the files folder.

The intent already carries the read-grant comment, so I expect the flag is set just below; that needs a check. ResultsActivity and RegistrationActivity get the same swap. The provider must be declared in the manifest under the package name plus ".files", which probably also needs a look. A test should check that the Uri has the content scheme and that the viewer can read the log.